Named preferences are reached through two separate types, PreferencesFactory and SharedPreferencesProvider, so different parts of the app depend on different types for the same job. The upsell and the speed and pitch selector dialogs should all depend on one preferences type, so the wiring stays consistent.

Right now BookmarkLimitUpsell takes a PreferencesFactory as its third constructor argument. SpeedSelectorFragment and PitchSelectorFragment inject a SharedPreferencesProvider instead. I am moving all three onto the single preferences type in the infra package, net.ralvivik.riffstudio.infra.AppPreferences. In BookmarkLimitUpsell the plain name AppPreferences already means the upsell gate type, and PitchSelectorFragment also injects net.ralvivik.riffstudio.AppPreferences. So I write the infra type fully qualified rather than importing it, since an import would clash. I keep the parameter name preferencesFactory to limit churn, even though it no longer matches the type.

The hand-written wiring has to change in step. BookmarkLimitUpsellFactory's provider field, its constructor and create() all change type, and the argument-order comment in get() gets updated. The members injectors for both fragments switch their provider types too. The old imports go away. The Dagger module probably still binds the old types, so the binding for the infra preferences type still needs a check. A test should confirm that get() builds a BookmarkLimitUpsell with the providers in constructor order, and that both fragments receive a non-null prefs after injection.